The provider wiring that builds the SSL configuration (branch 2) only works when the first provider yields one specific factory class. The network module now exposes a more general certificate-source abstraction, so that cast breaks. The wiring should accept any certificate source the module supplies. It must keep building the configuration from host-supplied roots plus the two bundled roots, with the bundled roots always present.

Today branch 2 of ProvidersFactory casts uuidProvider.get() to the concrete SslProviderFactoryImpl and calls get with the host roots followed by the two bundled raw roots. The network component's getSslProviderFactory now returns CertificateSource, and the feature dependency provider hands out the same type. So whatever the first provider yields is typed as that interface, and the cast to the old concrete class no longer fits. A cast to the old SslProviderFactory interface would not work either, because that type is gone from the API. I'll cast to CertificateSource and call its loadPins entry point instead of get. I'll pass true as the second argument, which probably selects the strict mode that the new pinning test relies on. I still need to check what false would mean before settling on it.

The list logic stays as it is: host roots first, then the two bundled ones. A missing HostCertificatesProvider still falls back to an empty list, which leaves only the bundled pair, and the not-null precondition on the result stays. The certificate-source import replaces the old factory import. A test should pin down three things: the built configuration trusts the bundled roots, the host roots come before them, and a null host provider still yields the two bundled roots.